When the voice record controller is released, for example because its screen is closing, the speech evaluator can still deliver progress, error, cancel, score or result callbacks. Those callbacks post work to the activity, which has already been cleared, so the app crashes. Any evaluation still running is also left going after release. After release, the evaluator should be stopped and late callbacks should be ignored quietly, with no crash and no UI work on a torn-down screen. I also want the end of the recording countdown to call the evaluation entry point this change uses.

Right now every `SpeechEvaluator.EvalListener` method (`onEvalProgress`, `onEvalError`, `onCancel`, `onEvalResultWithText`, `onEvalScore`, `onEvalResult`) calls `activity.runOnUiThread(...)` directly. The release path clears `tipDialog`, sets `recordingDialog`, `recognizer`, `activity` and `callback` to null, and never tells the recognizer to stop. A session can still be running after that. When it reports back, `activity` is null and the controller throws a NullPointerException on the evaluator's thread. There is a second, narrower window. A callback can get posted while the activity is still set, and then release runs before the UI thread picks the task up. The task then touches `recordingDialog`, which is null by then; the `onEvalError` task does this, for example.

I handle both sides. In release I call `recognizer.cancel()` when it is non-null, before dropping the reference. That ends the session at its source instead of only ignoring what it sends. I also add one private helper that every listener method goes through. It reads `activity` into a local, returns if that is null, and posts a wrapper that checks `activity` again on the UI thread before running the real task. Release clears `activity` and `recordingDialog` together on the same path. So the second check also covers the bodies that use the dialog, and I don't have to add a null check inside each of the six runnables. Putting this in one helper keeps the guard the same everywhere, and no future callback can forget it.

Cancelling may make the recognizer fire `onCancel`, maybe right away. At that point `activity` is still set, so the helper posts the task. By the time it runs, `activity` is null and the task is skipped. The client callback then doesn't get that last cancel notice, which seems fine because `callback` is being cleared anyway. I still need to confirm no caller depends on it. Separately, in the recording tick runnable's else branch, I switch the call from `stopEvaluation()` to `startEvaluation()` before the dialog is dismissed and the background restored. I want to check what that entry point does at that moment, so the countdown ending doesn't leave a session in a state nobody expects.

Tests should pin down four things. Calling each listener method after release must not throw and must not invoke the callback. A callback posted before release but run after it must be dropped. Release must call `cancel()` on the recognizer exactly once when one exists, and must do nothing harmful when it is null. Normal callbacks before release must still reach the callback on the UI thread.